The GSTIN settings screen hands its fetch result to a generic presenter delegate, which it builds with an unexplained integer argument. Give this screen a callback of its own. It should own how each GSTIN status and each fetch failure is shown, so the screen's behaviour is easy to read and change.

Right now loadGstin shows the progress view over llGstinContent. It then builds a PresenterDelegate(this, 0) and passes that one instance as the callback to GstinResponseHandler for fetchUserGstin. The delegate is shared, generic, and keyed by a bare 0, so the GSTIN screen's rendering logic sits somewhere unrelated. I am adding GstinScreenCallback, which takes only the activity and implements GstinCallback. Its onGstinLoaded sets the containers' visibility based on status. A null GSTIN and UNKNOWN both show the empty input form, SUBMITTED and VERIFIED show the stored number, and REJECTED shows the input again with the reason. A failure goes to showWebServiceError and then hideProgressView.

In the activity, only the import, the constructor call and the doc comment change. The callback must still hide the progress view on failure. I should also check that the success path hides it. A test should cover each status, including null and a null rejection reason, and should check that an unreadable response surfaces as an error with the progress view gone. I still need to check whether anything else relied on PresenterDelegate's index 0.